The salary posting screen has two bugs. Typing a very long monthly salary can crash the app instead of showing the "月薪不能超过7位数" message. Also, after one company search finds matches, a later search that finds none still acts on the old match, when it should fall back to entering the company name by hand.

In the validation chain, the check that calls Integer.parseInt(salary) for the "不得低于10元" rule runs before the salary.length() > 7 check. A string of digits too large for an int makes parseInt throw, so the length message is never reached and the app probably crashes. Putting the length check ahead of the parse keeps every string that reaches parseInt at 7 characters or fewer, which fits in an int. The "0" check stays first, and the below-10 branch keeps its hideLoading() call. A test should show that a 10-digit or 11-digit salary produces the 7-digit toast and no exception, and that 5 still produces the below-10 toast.

In the company search callback, companySearched is set to true, but companySearchResult is only assigned when the list is non-empty. The comment there says a null or empty list should leave the result null and choose the manual-name path. That only holds for the first search, because a stale value from an earlier search survives. I will clear companySearchResult at the start of handling each result. A test should run a search that finds a company, then one that returns an empty list, and check that the manual path is taken.